The message classes, FieldReference among them, carry unknown fields as an UnknownFieldBytes value. The Wire Message base class works with okio ByteString for this, so these classes should accept and pass along ByteString. That makes them consistent with the Wire runtime and with one another.

FieldReference has a two-argument constructor that delegates to a three-argument one, passing UnknownFieldBytes.EMPTY. The three-argument form takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). It also enforces the oneof rule: supplying both presetReference and other is rejected, while supplying neither is allowed. The Wire Message superclass works with okio ByteString for unknown fields, so I am switching the parameter type to ByteString and using ByteString.EMPTY as the default. The oneof check and field assignments stay as they are.

Sibling classes get the same treatment: FormField, LinkedForm, Flare, ImageSet and LinkProperties. Any callers, probably Builders and adapters that build instances with unknown fields, need their types updated too. The remaining uses of the UnknownFieldBytes import still need a look. A test should construct FieldReference with ByteString.EMPTY and with a non-empty ByteString, then check that it round-trips through ADAPTER and that setting both fields still throws.